The receiver null checks in NavigationContent call an unclear helper, zb.j_2.e, which gives readers no hint of what it does. Other classes already use the standard Kotlin runtime check. These checks should use it too, and their behaviour and messages should stay the same.

NavigationContent has two lambdas, one for the navigation bar and one for the navigation rail. Each casts its scope argument and then passes it to zb.j_2.e with the name "$this$NavigationBar" or "$this$NavigationRail". The name of that helper says nothing about what it does. Intrinsics.checkNotNullParameter states the intent directly, and the same swap is being made in the view models, the content lambdas and MeasurementController, so this file should follow. I keep the same argument order and the same parameter-name strings, so any failure message still names the same receiver. The rest of each lambda stays as it is: the composer change-mask handling, the mask 6 fill-in for the bar, and the 0x11 skip test for the rail.

This file uses a fully qualified call and has no zb import, so the only other edit is adding the kotlin.jvm.internal.Intrinsics import. I should search for any remaining zb.j_2.e callers, and zb.j_2.e itself still needs a look before anyone decides to drop it. A test should pass a null scope to each lambda and check that the exception still names the same receiver, and that a non-null scope composes as it did before.